In PlaySteps, the two ways of building a match's launch data, from a game session and from a challenge, each look up the game by id and each build the players list (id plus username) with their own copy of the same expression. The duplication means a fix or change to how players are listed, or how a game is found, has to be made twice and can easily drift. I want both paths to share one way of doing each, with the launch data they produce staying exactly as it is today.

Right now sessionMatch and challengeMatch each run server.games.first with a match on the "id" primitive to find the game. Each also maps a list of player ids into a JsonArray of objects holding "id" and "username", where the username comes from server.players[id] and falls back to an empty string when that player is unknown. The two copies are character-for-character the same. Nothing is broken. The problem is maintenance: the tests rely on this launch data matching what the engine expects, so any change to the player entry shape would have to be made in both places.

I'll add two small private helpers. gameOf(gameId) does the lookup, and playersOf(ids) builds the array. I'll document playersOf as describing the engine's launch-data player shape, since that is the only reason the shape matters. I considered merging more of the two builders, because both also put gameName, gameID, mode and tableMetaData. But they differ in detail. The session path sets betPlaced and orientation and derives mode from the type. The challenge path takes gameType from the challenge and always sets mode to 1. Pulling those together would mean parameterising over the differences for little gain, so I'm only extracting the parts that are truly identical.

Behaviour has to stay the same. gameOf still throws through first when the game id isn't known, just as the inline code did. playersOf keeps the empty-username fallback and keeps the order of the ids it is given, so the owner or me still comes first. No callers outside this class change. The existing play tests that check the launch extras for both the session and the challenge paths should keep passing unchanged. If anything is worth pinning down, it's that an unknown player id still produces an empty username.